The loading spinner in the web page screen can stay up after the user leaves. If the view is torn down before the page finishes loading, nothing ever hides the activity's loader. It should always close when the web view goes away, so the app isn't left looking busy.

Right now WebFragment shows the activity's loader before a page starts loading. It hides it only when a page finishes. That callback belongs to the WebView inside the fragment's view. If the user navigates away or the view is destroyed while a page is still loading, the finish callback never reaches us, and the loader on BaseActivity stays visible over whatever comes next. I could try to cancel the load or hook into some other WebView callback. The simpler and more reliable place is the fragment's own view lifecycle. Overriding onDestroyView and calling hideLoader on the host activity covers every way the view can go. That includes page swaps and fragment removal.

Calling hideLoader when the page already finished should be harmless, but I still need to confirm that BaseActivity.hideLoader tolerates an extra call. requireActivity should still be attached during onDestroyView. I'll update the class comment to match. A test should destroy the view mid-load and assert that the loader is hidden.